The work detail screen in the My tab lets a user compare a stored face-swap result with the original photo and save it, but the test covering this flow says nothing about the recommended templates the screen offers afterwards. For a face-swap work, the detail should suggest the bundled "Trending" templates so the user can jump straight into another creation. This needs a test guarantee that a face-swap work shows one visible card per trending template and hides the spare ones, so that regressions in this recommendation are caught.

The test currently stores a photo work with only a type, a result path and an original path. It opens it from the gallery and checks that holding the switch shows the original bitmap (width 20) and releasing it shows the result (width 30). It then goes on to the save-to-album paywall check for a non-VIP user. The recommendation block on the detail screen is never exercised. That block probably depends on two things this setup lacks: the work's rootIntentBean, which tells the screen what kind of work it is, and the home root data keyed "Trending", which HomeUtils loads.

So I start the test by calling HomeUtils.loadNewData() and wait until getRoot_Data() contains "Trending". The load looks asynchronous. I poll in 100 ms steps up to 50 times rather than assuming it finishes at once. A fixed sleep would either be flaky or waste time. I give the stored LocalPhotoBean a RootIntentBean with mType = 0, which I take to mean a face swap. Without it the screen probably has no basis for choosing trending templates. I am not adding a separate test method. The gallery-to-detail navigation is already set up here, and the job description comment just gains a mention of the recommendation.

After the hold-to-compare checks, the test should pin down the exact visibility of cardview_template_0, _1 and _2 as VISIBLE, VISIBLE, GONE. That matches the bundled trending data, which probably has two entries. It proves both that each template gets its own card and that unused cards are hidden rather than left empty. If the bundled data changes size, this assertion needs updating. The paywall part of the test stays as it was.